The Favorites and Downloads tabs register receivers for the "FAVORITES" and "DOWNLOADS" local broadcasts, but they never unregister them. After the fragment's view or the whole main activity is destroyed, those receivers stay attached to the process-wide broadcast manager. Later broadcasts can then reach stale fragments and refresh views that no longer exist. The receivers should live only as long as the fragment view. The empty-state label should also be correct after every refresh: it should show again when a list goes back to empty, not only hide when the list has items. Tests should confirm that no receiver survives the activity's destruction.

FragFavorites and FragDownloads each register mUpdateUIReceiver with LocalBroadcastManager for their action, and nothing removes it. The manager is a static singleton, so each fragment view that goes away leaves a receiver behind. That receiver still holds the fragment and will try to rebuild its RecyclerView. The refresh also only ever hides tv_empty when the adapter has items. If someone unfavourites or deletes the last entry, the label stays hidden over an empty grid. I'll pair the registration with an unregister in onDestroyView, calling it before super. The registration seems to sit in the view setup, so onDestroyView matches that lifecycle better than onDestroy, which can run long after the view is gone. For the label, I'll set VISIBLE in an else branch so that each refresh sets the state in both directions. The old comment about the label only ever being hidden no longer holds, so I'll delete it.

For ActivityMainTest I need the activity to go through its full teardown, so the test keeps the ActivityController from buildActivity().setup() rather than using setupActivity. One edge case is the static mInstance on LocalBroadcastManager. Robolectric keeps static state between tests, so receivers leaked in earlier tests would pollute later ones. I'll clear it in setup, next to the DbHelper and DatabaseManager resets.

The assertion pauses, stops and destroys the controller. It then checks that sendBroadcast returns false for the action, since that method returns whether any receiver matched. I'll call it at the end of the favourites test and of the downloads test, after both tabs have been visited and their receivers registered. That pins down that nothing is still listening once the activity is gone.